On the bind-phone step-two screen, the 60-second resend-code countdown keeps running after the screen is closed, and a fresh countdown starts each time the send-code state is re-entered while an older one is still ticking. The countdown should stop with the screen, and only one should ever run at a time.

In BindPhoneStpe2Activity, when the send-code button enters its disabled state, the code sets the text to grey and starts an anonymous new CountDownTimer(60000, 1000). No reference to it is kept, so nothing can cancel it. If the activity is destroyed within the minute, the timer still fires onTick and onFinish against tvSendCode on a dead activity and keeps the activity alive until it ends. If the path runs again before the old timer finishes, two timers update the same text view and fight over it.

I'll hold the timer in a countDownTimer field. Before creating a new one, I cancel any existing timer. In onDestroy I cancel it and null the field before calling super. This is the simplest fix given that the timer is already a local anonymous object, and cancelling twice or cancelling a finished timer is harmless. A test should check two things: after onDestroy no further ticks change the view, and triggering the countdown twice leaves only one timer updating the text.